Our app reports non-fatal exceptions through the in-house `com.bank.ErrorReporter` wrapper. Call sites use it inconsistently: some call `recordException`, some call `report`, and some go through `get()` instead of `getInstance()`. We want that wrapper gone from the app's auth, basket, payment, landing, campaign, webview, analytics and utility code. Caught exceptions should go straight to Firebase Crashlytics in one uniform way. The auth controller must also keep compiling against the current REST API and host-provider signatures. Sign-in, sign-out and session-cookie behaviour must not change for users.

In the auth controller, sign-out walks every registered sign listener and calls `onSignOut` inside a try/catch. A listener that throws is reported through `ErrorReporter.getInstance().recordException(e)`, and the loop continues. After the loop, `mReferral` is cleared. The same wrapper is used across many other classes, and the call sites are uneven: `BlackTimerView`, `PromoPane` and a landing section call `report`, while `WebViewFragment` uses `ErrorReporter.get().report`. The goal is to drop the `com.bank` dependency for error reporting. Each of these calls should become a direct `FirebaseCrashlytics.getInstance().recordException(...)`, and the import should change with it.

I could introduce a new facade in place of `ErrorReporter`, but the mixed `report`/`recordException` usage shows that the extra layer has only caused drift. Calling Crashlytics directly gives one obvious spelling. Every call site already passes a `Throwable`: caught exceptions, the `onFailure` value of `runCatching`, the synthetic `Throwable` that `getSessionTime` builds with the cookie text, or the `IllegalStateException` that `AppErrorHandler` builds. So the argument needs no adaptation, and that message content stays exactly as it is. The catch blocks stay where they are, so nothing that used to be swallowed will now crash.

While touching the auth controller, I also have to line it up with signatures that probably shifted alongside this work. The anonymous callbacks for `startSessinAsync` and `startSessinSocial`, and the inner `SMSCallBack` class, declare `Callback<ProfileInfo?>`. They need `Callback<ProfileInfo>`. The overridden `success(t: ProfileInfo?, ...)` keeps its nullable parameter, so the null handling inside does not change. `getCookieSession` should read `mHostProvider.productionApiUrl` as a property rather than calling a getter. In the basket controller, `mRestApi.basket` similarly becomes `getBasket()`. I still need to check the API and host-provider declarations to confirm they match. The remaining `ErrorReporter` usages elsewhere also need to be swept so the old dependency can actually be removed.

A test should pin down the sign-out path. When one listener's `onSignOut` throws, the exception should be recorded, the remaining listeners should still be notified, and `mReferral` should end up null. A second check should confirm that `getCookieSession` still returns the `TELVIRO_SESSIONID` cookie value stored for the production API URI, and null for any other host. The SMS and social sign-in callbacks should still notify listeners on success and failure.